The KAGIKey constructors take parameters named in1, in2, radix1 and radix2. These names don't say which string is the key and which is the modulus, so callers have to read the constructor body to get the argument order right. The parameters should have descriptive names, and the Javadoc should match them. Behaviour and signatures stay otherwise unchanged.

Both constructors take opaque parameter names. The two-argument form forwards in1 and in2 with _DEFAULT_RADIX (16) to the four-argument form. That form builds key from in1 with radix1 and modulus from in2 with radix2. It turns a NumberFormatException into an IllegalArgumentException whose message lists each value and radix. The Javadoc on the convenience constructor repeats the same meaningless names. Since the two strings have the same type, swapping them compiles fine, and only the names could warn a reader. I'm renaming them to keyString, keyRadix, modulusString and modulusRadix, which match the fields they feed and the labels already used in the error message.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes and the argument order stays the same. I'll update the convenience constructor's Javadoc so it names the four-argument constructor's parameters consistently. Inside the body, every use has to be renamed together: the two BigInteger constructions and the four references in the exception message. Missing one would fail to compile, which is a useful check. Existing tests should pass unchanged. A good test confirms that the four-argument form assigns key and modulus from the right arguments with their own radixes, and that a malformed string still produces IllegalArgumentException with the same message text.